The password login presenter reports its analytics by calling trackScreen and trackAction directly on the injected analytics object. That covers the screen view on the first attempt, the credential, no-account, unknown and reCAPTCHA validation failures, and success. These calls should go through the shared event-tracking entry point the project uses instead, so this screen's events are routed the same way as events elsewhere. Event types, auth method, screen location and the rule that a reCAPTCHA retry is not counted as a new attempt must all stay exactly as they are.

Right now the presenter sends every analytics event through member calls on `analytics`. It calls `trackScreen` once, guarded by `recaptchaToken == null` so that a retry carrying a token is not counted again. It calls `trackAction` in the invalid-credentials, NoAccount and UnknownFailure branches, in the reCAPTCHA branch when a token was already present (the validation-failed case), and on `LoginResult.Success`. Every call passes `AnalyticsEvents.AuthMethod.EMAIL` together with `screenLocation`.

What I want is for these calls to use the shared `EventTracker` helper, with the analytics instance passed as the first argument. That keeps the presenter on one tracking path shared with other code, rather than talking to the analytics interface on its own. I'm choosing to swap the call sites in place and keep the arguments unchanged. The alternative would be to restructure the branches or wrap tracking in a local helper, but either would risk moving events relative to the `recaptchaToken = null` resets and the `apiErrorHandler.showGenericError()` call. Keeping every call exactly where it is keeps the ordering the same.

The call that needs care is the screen event. It must stay inside the `recaptchaToken == null` guard, and the "Log in" label must stay as it is. I still need to confirm that `EventTracker.trackScreen` and `EventTracker.trackAction` take the analytics instance first, followed by the same parameters in the same order as the member methods. I also need to check that they forward to the same underlying events, so nothing is dropped or doubled. The helper probably has to be imported here too. Other presenters may still call `analytics` directly, but that is outside this change.

A test should pin down that the first login attempt records exactly one screen event, and that a retry with a reCAPTCHA token records none. Each failure branch should emit its own event type: invalid credentials, generic for NoAccount and UnknownFailure, and recaptcha-validation-failed when a token was already set. Success should emit the successful event. Every event should carry the email auth method and the screen location.